The customer-facing second-screen presentation gets an overlay window type set on it before it is shown, but the presentation is built with a plain context whose window type does not match. On newer Android versions this mismatch can keep the second display from showing. The presentation's context should carry the same overlay type so it displays reliably.

Right now SecondScreenPresentation calls the two-argument Presentation constructor with the outer context and the display. That builds a display context with the default presentation window type. Screen2_Control, probably, then sets the window's type to TYPE_APPLICATION_OVERLAY before calling show. So the window's type and the type of the context that created it disagree. Newer Android releases look at the window context when adding a window and can reject or mishandle a window whose type does not match it.

Setting the type again after construction would not fix this, because the context is fixed when the object is created. So I will pass the type in through the four-argument Presentation constructor: theme 0, which keeps the default theme, and TYPE_APPLICATION_OVERLAY. I will add a comment tying this to Screen2_Control. The overlay permission path in Screen2_Control still needs a look to confirm the two stay in step. A test should pin down that the presentation is created with the overlay type and that show works on the second display.